The player activity still refers to helper types under their older, narrowly scoped names: the media source enum, the track-info dialog's OK and cancel listeners, the progress dialog's cancel listener, and the remote stream-info task. These types are being renamed or consolidated into shared, general-purpose helpers elsewhere in the project, so the activity needs to use the current names. Otherwise it will not compile against the rest of the project. Behaviour must not change: the same dialogs, cancel handling and stream-info lookup as today.

Right now the activity keeps its playback source in a field typed as MediaSource and defaults it to STREAM. The track-info dialog (case 2 of the dialog creation switch) attaches TrackInfoOkListener to the OK button and TrackInfoCancelListener to cancel. The progress dialog in case 3 uses TrackInfoProgressCancelListener. For a live-stream item, the code builds a StreamInfoCallback and hands it to RemoteInfoTask3, which it then executes with the item URI.

These per-dialog listener classes and the numbered task are being folded into shared types. Those are PlayerType, ClickDismissListener, CancelDismissListener2, CancelTaskListener3 and RemoteInfoTask. The activity only needs to point at them. I keep the call shapes the same: each listener still takes the activity in its constructor. The task still takes the callback and is stored in trackInfoTask, so that field's declared type has to accept RemoteInfoTask, and I need to check that. The STREAM constant must exist on PlayerType, and any other use of mediaSource in this class or its callers has to compare against PlayerType values. I'd rather retype the field than add a mapping layer, because a second enum would only duplicate state.

The risk is semantic drift in the shared listeners. The shared dismiss listeners must still dismiss or remove dialog 2 the way the old ones did. CancelTaskListener3 must still cancel the in-flight track-info task when the progress dialog is cancelled. A test should open track info on a live stream, cancel the progress dialog, and confirm the task is cancelled and no info dialog appears. It should also confirm that OK and back both close the info dialog.